The app component still takes a device-ID module as a constructor argument and threads it through the builder, the component constructor and both provider setup calls. It creates a fresh instance in the default creation path only so the device-ID provider can be built from it. The device-ID provider only needs the application context. The extra module is dead plumbing that lengthens already huge parameter lists and invites mistakes when those lists change. I want the component to build the device-ID provider straight from the application context, with the module dropped from every signature and call site.

Today the generated component takes a `deviceid.DeviceIdModule` in several places: the outer constructor, the inner component constructor, and the `configure` and `initialize` methods. The default creation path news one up alongside the other modules. Its only real use is in the provider setup. There, `deviceIdProvider` is built with `DoubleCheck.provider(deviceid.DeviceIdModule_ProvideDeviceIdProviderFactory.create(deviceIdModule, this.application))`. The module instance is just passed along with the application context.

That provider feeds the network stack. `apiClientProvider` receives `deviceIdProvider` as its last argument through `NetworkApiFactory.create`. Whatever I do, the provider must still exist and be assigned before that line, as it is now. The ordering comment between `configure` and `initialize` says fields hold null until assigned. So I keep the assignment in the same spot and only change how the provider is made.

The plan is to build the provider with `ContextServiceFactory.create(this.application)`, still wrapped in `DoubleCheck.provider` so it stays a scoped singleton. The module could stay as an unused parameter, but that leaves a misleading argument in every signature and a needless allocation at creation. A cleaner cut is to drop the module from every parameter list it appears in. That means the outer constructor, the inner constructor, the `configure` and `initialize` signatures and their two calls, and the `new deviceid.DeviceIdModule()` line in the default path. I need to check that `ContextServiceFactory` exists and returns the same type that `deviceIdProvider` and `NetworkApiFactory.create` expect. The name does not make that obvious, so I will confirm its signature before relying on it.

The main risk is positional. These lists are long, and the module sits between `startupInitializationProviderFactory` and `surveyProviderFactory`. Every declaration and every call has to lose exactly that one slot. Otherwise later arguments shift by one and the wrong module lands in a parameter of a compatible type. Most neighbours have distinct types, so the compiler will catch most slips, but not all. The two long calls in the inner constructor are the easiest place to miss one. I also need to search the rest of the component for other reads of `deviceIdModule`, for example in subcomponents or other initialize chunks, because any leftover reference will fail to compile.

Outside this file, something still needs a look. Any code that builds the component by hand, or any builder that exposes a setter for the module, would break. That includes tests that pass a fake device-ID module. Those should move to whatever now supplies the device ID from the context. If `deviceid.DeviceIdModule` has no other users, it can probably be deleted later, but that is a separate decision.

For tests, I want a check that the component builds through the default creation path without the module. It should also confirm that `deviceIdProvider` returns a non-null device-ID provider that is the same instance on repeated calls, which pins the `DoubleCheck` scoping. A test that resolves the API client is also worth having. It shows the network layer still gets a device ID and that the provider ordering ahead of `apiClientProvider` is intact.